The subscription dialog builds its view model and inflates its layout through helpers whose names hide what they are. The view-model holder is typed `BetStackBinding`, which has nothing to do with a bet stack. The lazy owner goes through `PairKeys` and `LazyMode`, and the layout id comes from `LayoutIds`. Readers cannot see that this is the standard AndroidX view-model wiring.

I want this class, and the sibling dialogs and fragments that copy the same pattern, to name the real AndroidX, Kotlin and resource types. Behaviour stays exactly the same.

Today the `SubsDialog` constructor wires a view model for `SubsViewModel` in five steps:
- A `ProviderLambda` (24) wraps the fragment.
- A second `ProviderLambda` (25) turns that into the owner.
- `PairKeys.lazy(LazyMode.NONE, …)` makes the owner lazy.
- Two `StoreLambda` instances (24 and 25) produce the store and the extras.
- A `FactoryLambda` (12) produces the factory.

All of this is handed to a `BetStackBinding` along with `ClassReflection.getKotlinClass(SubsViewModel.class)`. In `onCreateView` the layout comes from `LayoutIds.dialog_subscription`, the state stream is typed `LiveValue`, and a missing child view ends in `Errors.nullPointer`.

None of these names says what the thing is. The field type is the worst case: `BetStackBinding` sounds like a view binding for another screen, but the four-argument construction and the `getValue()` call are the shape of the AndroidX view-model lazy. `PairKeys.lazy` with `LazyMode.NONE` is the Kotlin unsynchronised lazy. `ClassReflection.getKotlinClass` is the Kotlin reflection class lookup. `LayoutIds` stands where the app's `R.layout` belongs.

I plan to use the real types directly:
- `ViewModelLazy` for the field.
- `Reflection.getOrCreateKotlinClass` for the class argument.
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the owner.
- `R.layout.dialog_subscription` from `com.solvonix.R` for the layout.

The local producer helpers get role names: `OwnerProducer`, `StoreProducer`, `FactoryProducer`. The error helper becomes `Errors.fail`. I could add comments next to the old names instead, but comments drift, and the names would still mislead anywhere else they appear. Sharing the names the library uses lets a reader map this code onto the documented pattern straight away.

The renames must not change behaviour. The numeric selectors passed to the producers (24, 25 and 12 here) select branches inside the shared producer classes, so they have to stay exactly as they are. The lazy mode stays unsynchronised. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view still registers a fresh `ViewStateObserver`. The failure path still looks up the resource name of the last `id` and returns null after the helper call.

I need to confirm that `Errors.fail` behaves the same as `nullPointer` did, throwing rather than returning. I also need to check the `LiveData` imports. Both `androidx.lifecycle.LiveData` and a local `LiveData` are imported under the same simple name. Java rejects two single-type imports that share a simple name, so that has to be resolved before this compiles, and I need to decide which type `viewState` actually is.

The same construction is repeated in other classes, so they change together:
- `SiteSelectorDialog` uses selectors 22 and 23 and factory 11.
- `BetStackDialog` uses 0 and 1 and factory 0, and previously used differently named `OwnerProvider`/`StoreProvider`/`FactoryProvider` helpers.
- `HomeFragment`, which also drops its `ViewModelDelegate` and `MenuIds` usages.

Merging the `Provider` and `Lambda` variants into one set of `Producer` classes means their selector numbering must not collide. That needs checking against the producer implementations. `BetStackDialog` still imports `BetStackBinding`, so that class probably keeps a genuine binding role elsewhere, which is why using its name for the view-model lazy was so confusing.

A test should open the subscription dialog and confirm:
- The layout inflates.
- The grid `RecyclerView` gets the `SubscriptionAdapter`.
- `viewModel.getValue()` returns a `SubsViewModel` scoped to the dialog, the same instance on repeated calls.
- View-state emissions reach the observer only while the view lifecycle is active.

A second case with a layout missing a required child should confirm that the failure message still names the missing view's resource id. The same checks apply to the sibling dialogs.